Every `setConnector` call passes a bare magic number: 100 for POST, 101 for GET. A reader cannot tell which HTTP verb a call uses without looking up the client's internals. The sign-up code-request and registration calls, and every other call site, should name the verb so the intent is obvious and typos are less likely.

In this activity, `verifyCode` and `signUp` both call `oneHttpClient.setHandler(handler).setConnector(100).setMethod(...)`, for "/code" and "/register". Elsewhere in the app, 100 is used for POST-style calls such as login and binding, and 101 for GETs such as "/index" and "/api/menuTag". The number alone says nothing. I'll replace 100 with the `OneHttpClient.POST` constant and import `cn.zalradex.chunsun.http.OneHttpClient`. I'm referencing named constants on the client rather than, say, an enum, because the client already takes an int. Keeping the int avoids changing its signature, so behaviour stays identical as long as POST equals 100.

The same swap applies across the other activities and fragments: 100 becomes POST and 101 becomes GET. Comments that quote the raw connector number should drop it. A test should confirm that `OneHttpClient.POST` and `GET` still hold the values the client dispatches on. It should also check that "/code" and "/register" still go out as POSTs.